The method that returns the stored user's id is called getUserId_2. The "_2" suffix says nothing about what it does, and it appears on the base activities, the instance-ID service, and every product, wishlist and account screen that reads the id. Rename it everywhere so readers can tell it returns the logged-in user's id.

Right now getUserId_2 reads the UserInfo object from Preference under PreferenceService.USER_INFO and returns its getUserId(). The doc comment in InstanceIDService says it returns an empty string, never null, when nothing is stored. Copies of the method live in BaseActivity, NonToolbarBaseActivity and InstanceIDService. Callers include sendRegistrationToServer, the product list, filter and detail API calls, the wishlist add and remove handlers, analytics bundles, the address screens, MyAccountActivity and the Kotlin BradevexClubActivity. The "_2" name hides the meaning, so I'm going with getLoggedInUserId. That name matches how callers use it: most of them guard the call with isLoggedIn(), and the product list and detail calls fall back to "0" for guests.

This is a pure rename with no behavior change. Every declaration and call site has to change together, or the build breaks. That includes the Kotlin caller, which calls toInt() on the result, and any files not listed here that still need a check. Since the logic doesn't change, existing behavior tests are enough, and a successful compile is the main check.